The helper classes that PridaRel uses carry meaningless numbered names, IdleRunnable2 and SignalStrengthListener2. Readers cannot tell what they are for without opening them. They should be named after their purpose, the friend-sharing work and the signal-level listener, with behaviour left unchanged.

In PridaRel, sendToFriend starts a thread on IdleRunnable2, whose run method is empty. getDbm registers a SignalStrengthListener2 with the TelephonyManager for signal-strength and service-state changes. Neither name tells me anything, and the "2" suffix hints at a copy that does not exist. I am giving both classes descriptive names: SendToFriendRunnable, after the one caller, and SignalLevelListener, after what it reports back to the activity. I am renaming rather than folding the empty runnable into sendToFriend, so each helper still lives in its own file within com.pridarel.game.

Each class file moves to its new name. The constructor of SignalLevelListener keeps taking the PridaRel activity. The two call sites in PridaRel need updating, and I still need to search the project for any other references to the old names, such as native or JNI code. Behaviour must not change: sendToFriend still starts a thread that does nothing, and the listener mask stays the same. A test can simply confirm that the project builds and that getDbm still registers the listener.